The two constructors of Endless__B1028__sid10__Endless7 take their form argument under the name `form`. Sibling section classes use other names for the same thing, such as `aForm`. The class comments, meanwhile, talk about `formRoot`, for example where they say buildRef addresses formRoot.attr. Readers have to work out that the constructor's form and formRoot are the same object. I want the parameter named `formRoot` in both constructors, consistent with the comments and with the other Endless section classes. Behaviour must not change: the same sub-nodes with the same ids and the same delegation.

Both constructors currently take `Form form`. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload passes `form` to super. It then builds a nine-slot subNode array of AttrRowCount, three Attr instances and five Field__ subclasses, handing each one `form` and `this` along with its id. The comments above these constructors speak of formRoot.attr being addressed by the same numbers (1795 through 1808), so the code uses one name for the root form and the prose uses another. Other Endless section classes have the same inconsistency in their own way: one uses `aForm`, others use `form`.

The fix is a pure rename of the parameter to `formRoot` in both constructor signatures and at every use inside them. That covers the this(...) delegation, the super(...) call and all nine sub-node constructions. I considered the other option, rewording the comments to say `form`. I prefer `formRoot`, because the comments already use it and it tells the reader this is the root of the form tree rather than some nested form. I leave the other parameter names as they are, since unifying those is outside this task: `parent`, `name` and `index` here, and things like `ix` or `parentID` elsewhere.

The main risk in a rename like this is a missed occurrence. If any use of `form` were left behind, the build would fail and I would notice. The real danger is something named `form` still resolving to a field with that name. I need to check whether Endless or Section declares a `form` field. If one exists, a leftover reference would quietly compile against the field, and in the base constructor that field might not be assigned yet. So every one of the nine subNode lines, plus the delegation and super calls, must switch over together. The ids, the order of the slots, the array length of 9 and the null-then-wrap handling of the name all stay exactly the same.

The same rename goes into the sibling classes so the naming matches across them: Endless__B1323__sid16__Endless7, Endless__B1028__sid10__Endless15 and Endless__B1028__sid10__Endless16, which renames `aForm`. Other Endless variants probably need the same treatment and still need a look. No test can observe a parameter name. What a test should pin down is that the behaviour is unchanged: each subNode slot receives the same Form instance that was passed to the constructor, with the same ids and types as before, and `name` ends up as a one-element array holding the given string.